On the transaction history screen, the floating Filter button sits over the bottom of the order list. When the user scrolls to the end, the last order row stays partly or fully hidden behind the button and cannot be read or tapped properly. The list should be able to scroll far enough that its final row ends above the Filter button, as the inbox list already does. Separately, the Bluetooth label on the printer devices page and the hint text next to the receipt logo switch need the same readability checks that the other texts on those screens already get.

Today the history content fragment sets up its RecyclerView with a LinearLayoutManager, a load-state footer and an item decoration, and nothing else. There is no bottom padding, so the last row can scroll no lower than the list's bottom edge, and that edge lies under the Filter button that floats over the list. On a short screen the final order is covered. The inbox list already avoids this by ending a fixed distance above the bottom, so I am following that pattern: 72 dp of bottom padding, applied in setupRecyclerView through AppUtils.dpToPxInt. I could give the button its own reserved strip or shrink the list's bounds, but then the list would stop early even when the button is not in the way, and the history screen would behave differently from the inbox. Padding keeps the list full height while letting its content scroll clear of the button. I still need to confirm that the RecyclerView has clipToPadding off, which is probably already the case, so that rows scroll under the padded area instead of being cut off at its edge.

To prove this, the history test needs enough orders to actually overflow the screen. Right now historyWithOrder takes one partner product id and places one order. I am changing it to take a vararg and place the orders in turn, choosing the extra data per id the same way as before: account_id when the id is 25 or higher, the phone number otherwise. The order field ends up holding the last one placed, which is what the other callers expect when they pass a single id, so their behaviour stays the same. The list test calls it with 2 followed by five 1s. The first order, Alpha Mobile 20, should then be the last row, with the Alpha Mobile 10 orders above it. I am pinning the screen to w360dp-h640dp so that six rows definitely scroll.

The assertion walks up from an "Alpha Mobile 10" text view to its RecyclerView. It then scrolls by half the list height, idling the main looper after each step, until canScrollVertically(1) turns false, capped at 20 steps so a broken list cannot loop forever. It takes the last child as the last row and checks that it contains "Alpha Mobile 20", which makes sure I am measuring the right row and not the load-state footer. It finds the Filter button by its default label, searching from the list's grandparent and walking up to the first clickable ancestor, because the label text itself is probably not the clickable view. Then it compares window positions: the row's top plus its height must be at most the button's top. The failure message reports both numbers so a regression is easy to read.

One edge case is that the footer could be the last child if a load state is still showing. The "Alpha Mobile 20" check would catch that rather than let the test pass by accident. Another is that the button and the list have to share a common ancestor within two levels of the list. I am relying on the fragment's layout for that and should check it.

Separately, the Bluetooth devices screen now builds its switch through a BluetoothToggleBinder rather than an inline bindSwitch. Its label, along with the receipt setting's switch hint, should meet the same readability bar as the navigation title. I am adding assertReadable checks on the shared_res_bluetooth text in both Bluetooth tests and on receipt_setting_switch_hint in the receipt-logo test, placed after the screen settles and before any taps move the user away.